In the screen-sharing tests, every place that simulates a new frame arriving in the capturer's surface texture repeats the same long reflective call, wrapping the texture in a weak reference and invoking a hidden SurfaceTexture method. This is hard to read and easy to get wrong when copied. The frame-arrival simulation should be written once, so each test says plainly that a frame became available. Test behaviour must not change.

Right now two tests in ScreenSharingTest, the one waiting on the `repeated` latch and the one waiting on `restarted` after `startCapture(320, 240, 30)`, each pull the `SurfaceTextureHelper` out of the `ScreenCapturer` by reflection. Each then calls `ReflectionHelpers.callStaticMethod` on `SurfaceTexture.class` for `postEventFromNative`, passing a `ClassParameter` of `WeakReference.class` that wraps `helper.getSurfaceTexture()`. That is how the platform tells a `SurfaceTexture` that a frame landed. The two copies are identical. The reflection detail hides the intent and would likely be copied again by any new test that needs a frame.

I'll move the call into a private static helper that takes the `SurfaceTexture`. Its short doc comment will say it mimics what the system does when a new frame arrives. I'm passing the texture instead of the helper, which keeps the helper independent of how callers got the texture. Both call sites become a single call with the same argument, and the latch waits and the 320 by 240 frame-size assertions stay as they are. Nothing else in the project changes. No new test is needed: the existing tests still have to pass, which shows the frame is delivered exactly as before.